When a day's ids holder is stored without an id set, the per-day account-id lookups return null rather than an empty set. Callers that merge results with addAll then fail. A missing id set should read as "no ids for that day", just like a missing holder.

Right now grabAccountIdsForDateSync and its async Callable in FacebookViewHistoryEntity return a new HashSet when no entity is fetched. When an entity exists, though, they hand back entity.getAllIds() as-is, and that is null if the stored holder has no ids field. The doc comment even records this asymmetry. Callers that combine days with addAll would then throw. I want both paths to return an empty set when getAllIds() is null and otherwise keep returning the holder's own set. Normalising at the read boundary is better than making every caller null-check.

The sibling holders need the same fix: FacebookStateHistoryIdsHolderEntity, FacebookL2IdsHolderEntity and Level3SocialDNAIdsHolderEntity. Their conflict resolvers should skip null sets instead of calling addAll on them. The doc comments need updating too. A test should store a holder with a null id set and check that both the sync and async lookups, and any range query over it, behave as if the day were empty.